Several names in the app's share and image code say something other than what they hold. In ShareActivity and CreationShareActivity, the field called `sdImageMainDirectory` is not a directory at all. It is the single PNG or media file that gets shared. Other names are unclear too, such as `aurl`, `fdelete` and `mgs`. Rename these so each one says what it holds. The goal is that readers stop misreading the share flow. Behaviour must not change.

In ShareActivity the background task builds a timestamped "IMG ….png" under the app folder and writes the bitmap into it. The result goes into the field `sdImageMainDirectory`. The post-execute step then passes that same field to `FileProvider.getUriForFile` to build the shared URI. The name suggests a folder on the SD card, but the value is the saved image file. The existing comment says "sdImageMainDirectory was set in doInBackground", so the confusion carries into the documentation as well. The `doInBackground` parameter is called `aurl`, but no URL is passed in. A neutral `params` fits better.

I am renaming the field to `imageFile`. I considered something like `savedPngFile`. I am choosing `imageFile` because the same field in CreationShareActivity can hold an ".mp4" path, and one shared name should fit both classes. The field stays package-visible and keeps its type. I update every use in this file, including the comment beside `getUriForFile`. The `getUriForFile` call, the provider authority and the file naming stay exactly as they are. Because the field is not private, I still need to search the project for other references to `sdImageMainDirectory` before I drop the old name.

Alongside this I am making the matching renames in CreationShareActivity. I am also renaming `fdelete` to `file` in SubFolderActivity, since that variable only builds a URI to crop and deletes nothing. Finally, `mgs` becomes `message` in `FbAd.showAlert`. None of these renames changes behaviour. A build plus a quick manual check is enough: saving and sharing an image should still produce a valid content URI.